This playlist manager service no longer matches the current Playlist API or the support library. It holds its local broadcaster under an unclear name (a class `c` with methods `a`), and it calls loader and expander members that the playlist classes no longer provide: the loading and saving checks, `write`, the expander's `name`-based constructor, and the separate shuffle, repeat and position fields. The service should build against the current APIs. It should keep sending its loaded, expanded, saved and error broadcasts to local receivers, and keep cancelling unfinished background work when the service is destroyed.

Today the service gets its broadcaster from `android.support.v4.content.c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. That covers the not-loaded intent in the load path and the error, saved, expanded and loaded broadcasts. Nothing in those names says what the object is, but the usage matches the support library's local broadcast manager. So I'll import `LocalBroadcastManager`, type the field as that, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The intents themselves stay as they are: same actions, categories and extras.

The other problem is drift from the Playlist classes. The sibling managers are moving to the same vocabulary. `PlaylistLoader` exposes `isRunning`/`isPending`, a `LoaderState` enum, and `save` instead of `write`. `PlaylistExpander` is built from an id and a `title`, and carries `shuffleMode`/`repeatMode`. Following those names keeps this file consistent with the others, so I won't wrap the old names in local adapters.

In `onDestroy` the guard on `status != PlaylistStatus.SAVING` stays, as its comment describes. The loader check changes meaning slightly. It used to cancel when the loader was loading or saving; it will now cancel when the loader is running or pending. A loader that is queued but not yet started will therefore also be marked `LoaderState.CANCELLED`. That is arguably more correct for a dying service, and the sibling managers are moving to the same check. Because the SAVING guard still comes first, a save that is in progress is left alone. The expander branch already uses `isRunning`/`isPending`, so it stays as it is.

In the expand path, the expander gets `loadedPlaylist.title` where it used to get `name`, and `shuffleMode`/`repeatMode` are copied across. The old code also copied `currentTrack` and `currentPosition`. The comment above that block says playback state is copied so the expanded playlist resumes where the loaded one was. With only the two modes copied, that is no longer fully true. I need to check whether the current expander or `build()` has another way to carry track and position. If it doesn't, the comment should be corrected rather than left promising a resume that no longer happens. I won't describe that loss as intended.

The save path just switches `loader.write(this, filename)` to `loader.save(this, filename)`. The surrounding `IOException` handling, the `SAVED` status and the saved broadcast stay as they are. I should still confirm that `save` throws the same checked exception; otherwise the catch block won't compile. The rest of the file may still reference `isLoading`, `isSaving` or the old `State` enum, so those need a look as well.

Tests should check the following. Each broadcast path (not-loaded, error, saved, expanded, loaded) reaches a receiver registered on `LocalBroadcastManager.getInstance(context)` with its action and extras intact. `onDestroy` cancels a running or pending loader when the status is anything but SAVING, and leaves it untouched during SAVING. A successful save ends in the SAVED status and sends a saved broadcast with the filename. An expansion produces a playlist with the loaded playlist's id and title and its shuffle and repeat modes. If track and position are no longer carried over, that should be a known gap, not a behaviour a test locks in.